The refund state query works, but its names hide what it does. The binder callback has generic names (onSuccess, onError, onCancel), and a "cancel" is really reported to the caller as a query error. The message code for that case is called "unknown", and the remote call is named as if it only binds a listener. Reading this takes a comment and some guesswork. I want each remote callback to carry the name of the caller's method it reaches, with no change to what callers receive, so this matches the other query handlers being cleaned up.

Today the listener stub in RefundQueryHandler posts successCode, failCode and unknownCode for onSuccess, onError and onCancel. The handler's switch sends successCode to the success notification, failCode to notifyFail and unknownCode to notifyQueryError. When the remote call throws a RemoteException, a RefundResponse with QYERY_PAY_CALL_FAIL is also posted as unknownCode, so it ends in onQueryError too. The routing is right. Only the names are wrong: "cancel" and "unknown" both mean "query error", and comments are the only thing saying so.

I'll fix the names at their source, not just add more comments. In RefundQueryCallback the three methods become onRefundSuccess, onRefundFail and onQueryError. The stub's onTransact still dispatches transaction 1, 2 and everything else to them, and the proxy still sends codes 1, 2 and 3 under the same descriptor, so the wire format should stay the same. The local constant unknownCode becomes queryErrorCode with the same value, 60010003. The remote entry point becomes refundQuery in place of bindQueryListener. That rename has to match the service interface and whatever implements it on the remote side, which still needs a look. The listener's comment then reduces to "each reaches the caller's method of the same name". I'll apply the same treatment to the card, scan and scan-refund handlers, where the names actually disagree with the routing.

Behaviour in this class should not move. A test should check three things. Each of the three binder transactions arrives on the handler thread at the matching UMRefundStateQueryCallback method. An unknown transaction code still lands in onQueryError. A RemoteException from refundQuery produces onQueryError carrying the QYERY_PAY_CALL_FAIL code and its message.